The app's own views, such as the share/save buttons, dialog titles, cancel icons and toolbar, are looked up through resource IDs and colors from library packages like the rich-text editor toolbar and Facebook. These IDs belong to the app's layouts, so lookups should use the app's own R class. That way a library update or removal cannot break them.

Right now ShareOperation finds the save ImageView with com.onegravity.rteditor.toolbar.R.id.save. Its onClick switch matches the same library constant, while share already uses the app's R.id.share. Related classes do the same for title (via com.facebook.R), cancel, rte_toolbar and the DarkRed color. This works only because the library R classes happen to carry fields with matching names and values. That depends on how resources are merged and numbered, so a dependency change could silently break the lookups or the switch cases.

The fix is to use the app's own R everywhere: R.id.save in both initViews and the onClick case. In the other classes the same goes for R.id.title, R.id.cancel, R.id.rte_toolbar and R.color.DarkRed. I will probably need to check that the app's layouts and colors actually declare these IDs, and search the rest of the project for leftover library R references. A test should confirm that tapping share and save each triggers doShare and doSave.